Several test classes tap the main screen's bottom navigation tabs, each in its own way. Some cast the item container, some walk the view tree, and some sleep first while others don't. I want one shared way to tap a main tab, so the tests behave consistently and a layout change is fixed in only one place.

In NewsNoticeTest the notice tab is opened by casting "bottom_navigation_bar_item_container" to a ViewGroup, pressing child 1 and then calling settle. There's no pause before the tap, unlike ChatJobsTest's bottomTab and MineScreens.pressMainTab, which sleep 600 ms first. MineScreens walks "bottomNavigationBar" looking for BottomNavigationTab subclasses, while everyone else indexes the container directly. That is the same gesture with two timings and two lookups. I'll put a single pressMainTab(i) on AppDriver. It sleeps 600 ms, presses child i of the container and returns settle(). Its doc comment gives the index mapping: 0 home, 1 notice, 2 mine. AppDriver already holds the other tap helpers, which is why it goes there and not in MineScreens.

Here the two lines become app.pressMainTab(1), and the now unused ViewGroup import goes away. Other callers switch over too: MineScreens.showMine delegates, and the local helpers are deleted. After the tap the test should still see likeNum and newFocusNum at 1. StartTest's loop, which checks that only the chosen fragment is visible, makes a good check that the indices still match the right tabs.